The all-time report metrics step uses variable names that do not match the data it receives. The third input is the total transaction count, but it is called `activeCustomers`. The average is labelled `arpu`, and the totals are described as outstandings, collected and invoiced amounts. The due-note labels are called cable, remote and adapter names. Anyone reading it will misunderstand what the report shows. I want the names here to describe the data they hold and to match the date-filtered branch. The emitted metrics must stay exactly the same.

The combine closure for the all-time path takes an array of values in a fixed order: customers with balance, total customer count, total transaction count, top debtors, all transactions, and the three due notes. The locals it unpacks into tell a different story. Index 2 is bound to `activeCustomers`, and `arpu` divides by it. Index 3 is `buckets` and index 4 is `rawLogs`. The notes are `cableName`, `remoteName` and `adapterName`. The sums are `totalOutstandings`, `collectedThisPeriod` and `invoicedThisPeriod`, but they are really positive balances, the absolute value of negative balances, and their difference. The arithmetic is right; only the names are wrong. The risk is that someone "fixes" `arpu` by dividing by a customer count.

I am only renaming, not restructuring. The locals become `totalTransactions`, `topDebtors` and `transactions`, and the notes become `note1`–`note3`. The totals become `totalReceivables`, `totalPayables` and `netBalance`. The rest become `settledCustomers`, `settlementRate` and `avgTransactionValue`. These follow the vocabulary of the date-filtered branch in the flatMapLatest closure, which already uses `totalTransactions`, `topDebtors`, `transactions`, `settledCount` and note1–note3. I keep the positional `ReportMetrics(...)` call and its argument order unchanged. The order should probably be checked against the `ReportMetrics` fields so the new names clearly land in the right slots. The defaults "Cable Bill", "Remote" and "Adapter" stay. The zero guards also stay: the settlement rate is 0.0 when `totalCustomers` is not positive, and the average is 0.0 when `totalTransactions` is not positive.

Nearby, the same cleanup tightens the closures' generic types. The flatMapLatest closures take `Pair<DateFilter, Int>` and `String` directly and collect typed values. The top-debtor and transaction lists are cast to `List<CustomerWithBalance>` and `List<Transaction>` instead of `List<Nothing>`. Because of this, the `.map { it as ReportMetrics }` cast in the view model and its `map` import can go. The map closure for balances also takes a typed upstream, so its unchecked cast goes away.

A test should check that all-time output is unchanged for fixed inputs. Use customers with positive, negative and zero balances, and check receivables, payables and their difference. Check that settled customers counts balances at or below zero. Check that the average equals (receivables + payables) divided by the transaction count, and that both rates fall back to zero when their counts are zero. Also check that top debtors and the due-note breakdown reach the right fields.